The small helper classes for integer mixing and for string decoding are being renamed so their names say what they do. ByteSequence still calls both by their old names, IntOps and StringDecoder, so it breaks once the rename lands. It should call the helpers under their new names, with no change in behaviour. Its index checks, exception messages, string decoding and toString output must stay exactly as they are, because other code relies on that class.

ByteSequence uses the helpers in four places. Two methods take eight values from keys and combine them through IntOps.mix. The bounds check works out a StringBuilder capacity with IntOps.sizeHint and builds its message from pieces returned by StringDecoder.decode. It throws ArrayIndexOutOfBoundsException when the test (length - (i + 1) | i) < 0 holds: with just the index when i is negative, and with the index and the length otherwise. decodeString looks up its Charset through StringDecoder.decode, and toString frames Arrays.toString(bytes) with two decoded pieces. The helpers are now named ConstantMixer (for mix and sizeHint) and EncodedStrings (for decode), so every call here has to follow them.

The fix is a pure rename at each call site. I keep every argument, every operator, the moduli 395279207 and 1659239833, and the capacity hints 11 and 18. Keeping the old class names as forwarding wrappers is an option the codebase might suggest, but that leaves two names for one thing and defeats the reason for renaming. Changing ByteSequence directly is cleaner. I only need to make sure that mix, sizeHint and decode keep the same signatures and semantics under the new owners. That needs a quick look at those classes, as does a project-wide search for any other callers of IntOps or StringDecoder that would break the same way.

Nothing about control flow changes, so the edge cases are the ones the check already handles. A negative index takes the short message path. An index at or past the length takes the path that includes the length. Tests should pin these down: one for each out-of-bounds branch, checking the exception type and that the index (and the length, in the second case) appear in the message; one showing decodeString returns the same text as before for a known byte array; and one showing toString still contains Arrays.toString of the bytes.